The date picker plugin only works when the game's activity is the old com.CFM.ELAN.MainActivity. The game now runs from com.cydero.unity.CyderoUnityActivity, so the picker has to accept that activity as its host. That way the game can keep spawning date pickers from its real activity.

Right now TPDatePicker imports com.CFM.ELAN.MainActivity, and SpawnDatePicker takes a MainActivity as its nativeInterface argument. The game's activity is now CyderoUnityActivity, and the new Robolectric tests build that activity and drive the older plugin's calls from it. A picker tied to MainActivity cannot be reached from there. The fix is to swap the import and the parameter type to com.cydero.unity.CyderoUnityActivity.

I could widen the parameter to a generic Activity or FragmentActivity. That would loosen the coupling, but the body probably uses whatever this host provides, such as its fragment manager. Taking the concrete class keeps it matching the other plugin pieces that also move to CyderoUnityActivity. I still need to check the rest of the file for any other MainActivity use, and any callers that pass MainActivity. A test should spawn the picker from a CyderoUnityActivity, pick a date, and confirm the callback gets it. It should also check that cancelling fires the cancel callback.